Several view classes call setVisibility with bare integers such as 8 and 0, which makes it hard to see whether a view is being shown or hidden. Replace these magic numbers with the named Android visibility values so the intent reads plainly, without changing behavior.

In MembershipCartClickListener, both the retry-payment branch and the change-payment branch hide the pg_failure FrameLayout by calling setVisibility(8). Android defines 8 as View.GONE, so the calls work, but a reader has to remember that mapping. Several observers and listeners elsewhere do the same thing with 8 and 0. I want each literal swapped for View.GONE or View.VISIBLE. Since the constants have the same values, behavior does not change.

This class already implements View.OnClickListener, so View is resolvable here and needs no new import. Some of the other classes I'm touching, such as CartObserver and the membership-detail callback, need an android.view.View import added. I'm not adding a helper or extension for showing and hiding views, because the platform constants are the clearest form. Some stale inline comments like "0 is VISIBLE" are now redundant. Tests need only confirm that the pg_failure view still ends up GONE after either click path.